In the station click handler of StationListFragment, the analytics tracker sits in a one-letter local named t. That makes the event-sending code harder to read and search. Give it a descriptive name, with no change to which events are sent or what they contain.

When a station is clicked, the handler fetches the app tracker from AnalyticsTrackers for Target.APP and keeps it in a local called t. A few lines later it calls t.send with a Station event built by HitBuilders.EventBuilder. The name t says nothing about what the object is, and it is easy to misread in a method that also handles the URL and the progress dialog. I am renaming it to tracker and updating the one place that uses it, the send call.

This is a purely local rename, so no other code needs to change. I am deliberately leaving the event's category, action, the "Station Name " field and the label expression exactly as they are. The comment above the send call about which MRL the label carries is a separate concern and is out of scope here. No new test is needed: the build compiling and the same hit being sent is enough.